On the first page of search results, spam filtering is written out separately from the check used on later pages and on refresh. Two booleans are compared against true, and the two markers are handled in nested branches. The result is the same today, but the two copies can drift apart: a marker added to one place would not be applied on the first load. The first load should apply exactly the same spam rule as the other loads, and it should be easier to read.

In the first-load handler, each post's text is read twice to build SPAM_iSonge and SPAM_vkfest2016. Each flag is compared with true, and the vkfest branch is nested inside the else of the iSonge branch. Either marker increments SPAM; otherwise the id, from_id, text, date, photo_604, width and height go into their lists. The class already has a private static spam(JSONObject) helper that tests the text for "iSonge" or "vk.com/vkfest2016". Its doc comment says it mirrors "as the first load checks them", so the helper is meant to match this inline copy, and that copy is redundant. I'll call spam(post) directly, which flattens the branches into a single if/else. I prefer this to factoring the list appends into a helper: the real duplication is the spam rule, not the appends.

Behaviour should not change. The inline code used String.valueOf on getString, and the helper uses getString directly. Both throw JSONException when "text" is missing, and the helper declares that exception, so the surrounding handler probably already deals with it; that is worth a quick check. Once nothing else describes the inline copy, the helper's comment should lose the first-load reference. A test should feed a page with posts holding each marker and one clean post, then assert that SPAM counts two and only the clean post fills the lists.